FundInOutFragment no longer fits the shared request layer. The Request type it imports, together with ExchangeRateResponse and BalanceResponse2, now sits in other packages. The callback method it overrides has been renamed to onSuccess. Until the fragment follows these moves, it probably won't compile. Its token, balance and exchange-rate replies must keep being handled exactly as before.

Right now the fragment imports Request, ExchangeRateResponse and BalanceResponse2 from app.network. Its three AbstractRequestCallback subclasses override onResult(Request, Object). The request types have been moved: Request now lives in q2, and the two response classes live in app.api. The callback hook on the shared base is now onSuccess, and the sibling fragments are being moved onto it in the same way. With @Override in place, a method still called onResult would probably fail to compile. If it did compile somehow, it would never be called, and the replies would be lost without any error. I'm keeping the same signature and only changing the name, so the body of each callback stays the same. TokenResponse still imports from app.network, and I need to confirm it actually remains there.

I'm not adding an onResult shim that forwards to onSuccess. Every caller is moving at once, so a shim would only keep the old name around. The instanceof checks against BalanceResponse2 and ExchangeRateResponse now depend on the relocated classes being the same types the dispatcher returns, and I should check that. A test should confirm that each callback's onSuccess is called and routes each response type to the same handling as before.